The idiom helper is hard to read in a few places. A variable called "salt" is really the raw bytes used to build the DES key spec. The loop variable "donor" is just one idiom's data. The category names array is assigned twice for no reason. Please tidy these so the code says what it does, with no change in behaviour.

This is a naming and clarity cleanup with no intended change in behaviour. In getStream, the package name's bytes go straight into a DESKeySpec, so calling them "salt" misleads the reader: they are key material, not a salt fed to some derivation step. I'll rename the variable to keyBytes and leave the cipher setup alone. In the preview-building loop over rawIdiomData, each element is a String[] holding one idiom's fields and is passed to the EnglishIdiomPreview constructor. "donor" reads like an unrelated leftover, so idiomData fits better.

When the category names are built, idiomCategoryNames is first set to an empty array and then overwritten by orderedSet.toArray of that array. I'll fold this into one toArray(new String[0]) call. That is the usual idiom, and the result is the same sorted array of catFileMap keys from the TreeSet. Both renames are local variables, so nothing outside their methods needs to change. The exception handling around the stream read also stays as it is. Existing tests, or a quick check, should show that the category names still come back in sorted order and that previews keep their sequential positions from zero. Those outputs are the only observable results these edits could affect.